The video player module no longer builds against the current component lookup API and play-resource model. Call sites in the picture-search control, and in several other views, still call the component lookup as if it returned a fixed type, and still read picture-search support and the tablet check as properties. The module needs to compile again against these interfaces with no change in behaviour: toolbar refresh, camera filtering for picture search and the current-resource support check must work as before.

In the picture-search control, notifyToolbarRefreshButtons looks up the TITLE, BASIC_TOOL_BAR and MAIN_TOOL_BAR components through getComponent and then safe-casts each result to ITitleBarComponent or IToolbarComponent. The camera-list builder filters playResources by deviceSerial and isSupportPictureSearch, and isCurrentResourceSupportPictureSearch reads the same member from playResource. All of these assume the older API shapes. getComponent now probably takes a type parameter. Inference cannot fill it in here, because each result goes straight into an `as?` cast or a safe call with no expected type. isSupportPictureSearch, and isPad in the cruise title bar, are probably functions now rather than properties.

The smallest fix is to pass IBaseViewComp explicitly to every getComponent call and keep the existing casts. Passing ITitleBarComponent or IToolbarComponent as the type argument looks tidier, but it changes what the call guarantees. I am not sure whether the generic lookup casts unchecked or checks the type. Keeping IBaseViewComp and the current `as?` casts leaves the null-on-mismatch behaviour as it is. The same treatment applies in the FEC, walkie, main-toolbar, access and base fragment components. Most of those call sites chain displayPage, getCompControl or a hard `as` cast onto the result, so they rely on IBaseViewComp members. Each of those files except the base fragment component needs the IBaseViewComp import. The isSupportPictureSearch and isPad reads become calls.

Nothing should change at runtime. A test should check that a missing toolbar key is still skipped without error. It should also check that the camera list contains only resources with a matching serial that support picture search, and that the current-resource check returns the resource's own answer.